The generated member-injector classes, such as HomePresenterMembersInjector, reference an unclear interface from a package called `d` and declare themselves as implementing it. They hold only static field setters, so they probably fail to compile. The injectors should build cleanly under Dagger's own types, and factories should keep calling the setters as before.

Today HomePresenterMembersInjector imports `d.MembersInjector` and declares that it implements `MembersInjector<HomePresenter>`. Its body is a set of static setters like injectErrorHandler that assign the presenter's fields directly, with no null check. The model injectors and FragmentPresenterInjector use another unclear type, `d.b_2`, in the same way. It is unclear what `d` is. A class that claims an interface but offers only static methods probably has no instance injectMembers, so the build breaks. HomePresenterFactory relies on these static calls, so the interface contract is unused anyway.

I could write a real injectMembers, but that would need Provider fields and a constructor that nothing here uses. The simpler fix is to point the import at `dagger.MembersInjector` and drop the `implements` clause, making each class a holder of static setters. I drop the `implements` clause in every injector in the set, and point each `d` import at `dagger.MembersInjector`. The import is then unused but harmless. The check is that the project compiles and that each setter still writes the given value onto the instance.